The service client types in the `unnamed` package carry inconsistent, opaque names such as `AcsService`, `PeopleService` and `AudienceMapperService`. They are hard to tell apart from real application services like `UserService`. The wanted outcome is for UserService and the other consumers to depend on clearly named API clients, with no change in behaviour.

Today UserService takes a `PeopleService`, an `AudienceMapperService` and an `AcsService` through its constructor, next to `RegionService` and the persistor. The client classes are being renamed to `UserApi`, `AgentApi` and `AccountApi`, so I swap the imports and the constructor parameter types here. I keep the field names `peopleService`, `audienceMapperService` and `acsService` as they are. Renaming the fields would ripple through every method body and make the change far noisier than a type rename needs to be. I may rename the fields in a later pass.

The same swap has to happen in every consumer. That includes the agent-branding and connection view models, MainViewModel, the region selector, AboutContactRepositoryImpl (which also moves to `DealsApi`) and ClientCollectionRepositoryImpl (which also moves to `CollectionsQueryService`). Whatever dependency-injection wiring constructs UserService probably needs updating as well. A test should build UserService with the new client types and check that login and user-loading paths call the same endpoints as before.